In ToolTest, the final blurpium sword check stores BlurpiumSwordItem.block in a local of type Item just to cast it back to TieredItem on the next line. The check should read as a single assertion on the sword's attack speed, with no needless variable or import.

Right now, after the loop that checks each material's sword attack damage, the test declares `Item sword = BlurpiumSwordItem.block` and then asserts -3f against `((TieredItem) sword).attackSpeed`. The local adds nothing. It is used once, and it exists only to be cast. It is also the only reason `net.minecraft.item.Item` is imported.

I'll inline the field access into the cast, `((TieredItem) BlurpiumSwordItem.block).attackSpeed`, and drop the `Item` import since nothing else in the file probably needs it. The compiler will flag it if that guess is wrong. The assertion has to behave exactly as before: it still pins the blurpium sword's attack speed at -3f. The cast still goes through TieredItem, matching how the loop reads attackDamage. Nothing outside this test should need to change for it.